In the scene database helper, a few of the public column-name constants break the naming pattern the rest of the class follows. The id column and the two "device ids on/off" columns use mixed-case names, while their neighbours such as FIELD_NAME and FIELD_DEVICE_COUNT_ON are upper snake case. The reservation helper has the same problem with its id constant. The main device helper already uses an upper-snake id constant. I want these helpers named consistently so callers can guess each constant's name. The stored column names and existing databases must stay exactly as they are.

SceneDBHelper declares one public static final String per column. Most are upper snake case: FIELD_NAME, FIELD_DEVICE_COUNT_ON, FIELD_STATUS, FIELD_GROUPNUMB, FIELD_TYPE. Three are not. FIELDid holds "id", FIELD_DEVICEid_ON holds "deviceidon" and FIELD_DEVICEid_OFF holds "deviceidoff". They feed the create-table statement in onCreate, the ContentValues in insert and update, and the where clauses and "asc" orderings throughout the class. ReservationDBHelper has the same FIELDid. The main dbHelper already orders by FIELD_ID, so the odd names are the exception. Nothing is broken at runtime. The cost is readability, and a caller who guesses FIELD_ID for the scene table gets a compile error.

The fix is a pure rename. FIELDid becomes FIELD_ID, and the two device-id constants become FIELD_DEVICE_ID_ON and FIELD_DEVICE_ID_OFF. The string values "id", "deviceidon" and "deviceidoff" stay byte-for-byte the same, so the table schema does not change. That is why DATABASE_VERSION stays at 1 and onUpgrade needs nothing. Column order in onCreate also stays the same. This matters because the comment there says readers depend on cursor indexes 0..8 matching that order, so I will only rename the identifiers and not touch their positions.

I could keep the old names as deprecated aliases pointing at the new ones. That would spare callers an edit, but both spellings would live on and the inconsistency would stay. This is app code, not a published library, so I would rather update every reference in one pass and let the compiler find any I miss. The fields are public, so other classes may reference SceneDBHelper.FIELDid or the device-id constants directly. I still need to search the project for those and update them, and do the same for ReservationDBHelper.FIELDid. Renaming the ReservationDBHelper constant alongside keeps the two helpers aligned. While in that area, the positional cursor counter in its getValue, currently named id1, reads like a row id and is better named for what it is. Two small parameter typos in dbHelper can go in the same cleanup: codewudth becomes codewidth, and mymap becomes value in IsExistMapInList.

Inside SceneDBHelper, several queries build their where string a few lines above the part I am editing, for example the status/groupnumb lookups and the groupnumb-only lookups. I need to check that none of those also use the old names. The compiler will flag any that do once the old declarations are gone. ReservationDBHelper's getValue orders by the literal " id asc" rather than the constant. That still works, but I will leave it unless I decide to route it through FIELD_ID too.

Edge cases are few because the values do not change. One subtlety is that Java inlines static final String constants into the classes that use them. A stale compiled class could keep working with the old literal, so I want a clean rebuild to be sure every reference has been updated in source. Existing databases created with version 1 keep the same column names and continue to open without migration.

A test should confirm that the SQL produced by onCreate is unchanged, with the same column names, types and order. It should also insert a MyScene and read it back through getValue by (id, groupnumb), so that the positional reads still line up with the renamed constants. A similar insert/getValue round trip for ReservationDBHelper would cover the other helper.